The phone-prefix DAO implementation refers to Room and SQLite through package and method names that are unclear and do not match the androidx Room API: types come from `i1` and `m1`, and calls use single letters like `e()`, `i()`, `y0`, `Z`, `d()`, `D()`, `f` and `o`. That makes the code hard to read and review, and probably keeps it from building against the standard Room and SQLite libraries. It should use the normal androidx.room and androidx.sqlite types and method names. Inserting, querying and transactions must behave exactly as they do now.

The class builds an `EntityInsertionAdapter<PhoneNumber>` whose query is an INSERT OR REPLACE into `bb_phone_prefix` with five placeholders. It binds label, userId, countryCode, number and nickname to positions one to five, binding NULL when a value is null and a string otherwise. `insertAll` asserts it is off the main thread, opens a transaction, inserts the list, marks success, and ends the transaction in a finally block. The lang query acquires a pooled statement and binds lang or NULL. It runs through `DBUtil.query`, maps columns with `CursorUtil`, and closes the cursor and releases the statement in a finally block. All of this is expressed through short names that carry no meaning, so the flow can only be followed by already knowing the Room contract.

I map each name by what it does and which receiver it is called on, not by the letter itself. The adapter's `e()` returns SQL, so it is `createQuery()`. Its `i(statement, entity)` is `bind`. On the statement, `y0(n)` is `bindNull` and `Z(n, s)` is `bindString`. On the database, `d()` comes before any access, so it is `assertNotMainThread()`. `e()` opens the transaction, so it is `beginTransaction()`. `D()` is `setTransactionSuccessful()`, and `j()` in the finally block is `endTransaction()`. The trap is that `j` also appears on the adapter, taking the list, where it means `insert(list)`. The same letter means different things on different types. On the query, `f(sql, 1)` is `acquire` and `o()` is `release`. The imports move to `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement`. The `androidx.room.util` imports already use the real names and stay as they are.

I could add thin alias classes that keep the short names, or throw this code out and let Room's annotation processor regenerate the DAOs. Aliases would keep the confusion alive and add a layer to maintain. Regeneration is a build-setup change whose output I would then need to compare against this hand-maintained code. A straight one-to-one rename keeps the SQL text, bind positions and control flow the same, so reviewers only have to confirm that each name matches its role.

Behaviour has to stay the same, including the edge cases. A null lang still binds NULL. Because `lang == NULL` never matches, that call still returns an empty list, as the comment says. The column-to-accessor pairing the comment describes stays exactly as it is. Reordering it would change what existing rows mean, and that is a separate question. Transaction scope stays per call, so a failure part way through `insertAll` still commits nothing. The statement is still released in the finally block even if reading from the cursor throws.

The same pattern runs through the sibling DAOs. `LoginDeviceDaoImpl`, `CipherDaoImpl` and `BurnMessageDaoImpl` use these names too. Some of them spell types fully qualified, such as `i1.j0_2` for `RoomDatabase`, `i1.k_2` for `EntityInsertionAdapter`, `i1.n0_2` for `RoomSQLiteQuery` and `m1.m_2` for the statement. They also use `h0` for numeric binds, which becomes `bindLong`, and the single-entity `k(entity)` becomes `insert(entity)`. Comments that mention the old names, such as the LoginDevice note about `y0` and `h0`, need rewording to match. I still need to search the rest of the project for any other references to `i1.` or `m1.` so that nothing keeps compiling against the old names.

Tests should lock in the behaviour rather than the names. Insert a list with `insertAll` and read it back by lang, checking that each column holds the value bound at its position. Insert again with a matching key to confirm it replaces the row instead of failing. Query with a null lang and expect an empty list. Force a failure inside a batch and confirm no rows land. An in-memory Room database under an instrumented or Robolectric test would cover this. Compilation against the real artifacts is itself the first check.